The bottom bar's navigation host builds three of its destinations by hand: the browser, sharing a track's address, and following a track. The same three screens already exist as the cases of app.ui.map.ScreenContent. So two copies of the same behaviour can drift apart. Examples are when a custom tab leaves the stack, which flags the share chooser starts with, and which style and overlays a followed track falls back to. I want the host to use the shared screen content for these routes, so each screen's behaviour lives in one place and works the same from every entry point.

Today BottomBarSlot defines three Function4 builders inline. browser() gets a MapRouteViewModel from the entry's view model store and collects its urlState. It launches a UrlOpenEffect that shows the page and pops the back stack. It also adds a LifecycleEventHandler of kind 2 to the entry's lifecycle, so resuming after the tab turns the message to going back. share() launches an effect keyed on the entry that builds an ACTION_SEND text/plain intent carrying the saved "url". It starts the chooser with NEW_TASK and SINGLE_TOP, then pops. following() reads "mapStyle" and "mapOverlays" from the saved state handle. It falls back to LORRAVEL and an empty set, and calls MapNavigationScreen with a close that pops and a MapRouteNavigator of kind 0 for the style dialog.

The need comes from duplication. The doc on following() says plainly that it mirrors ScreenContent's case 2, kept inline only because that file did not compile at the time. The graph already uses a similar case-based lambda, app.home.MapRouteLambda with case 2, for the style dialog. The cleaner shape is for the routes to point at ScreenContent(navigator, 2) for "navigation/home", ScreenContent(navigator, 0) for "browser?url={url}" and ScreenContent(navigator, 1) for "share?url={url}". Then the three private builders go away. I still need to confirm that ScreenContent builds now and takes (navigator, int) the way MapRouteLambda does.

Another option the code suggests is to keep the inline builders and have ScreenContent call into them. That keeps the logic in the host class, though, and the host should only wire routes, as it already does for the nested graphs and the dialog. Delegating keeps each screen next to its view model and effect types in app.ui.map. That is also why UrlOpenEffect and MapRouteViewModel no longer need importing here.

The risky part is the case numbering. Getting 0 and 1 wrong would open a custom tab for a share or a chooser for a page. So before switching I check each case of ScreenContent against what is removed. Case 0 must keep the LifecycleEventHandler kind 2 observer, or the browser entry would never leave the stack after the tab. Case 1 must pop right after starting the chooser and keep the new-task flag, since the context is probably not an activity. Case 2 must keep the same defaults for a missing style or overlays, and kind 0 on the navigator so the style dialog route in the nested graph still opens.

Around that, the imports of MapRouteViewModel and UrlOpenEffect become unused and go. LifecycleEventHandler, Unit, ViewModelProvider and Function4 stay, because the location-permission dialog and the other builders still use them. The class comment should say that following, the browser and sharing now come through ScreenContent's cases 2, 0 and 1. The route strings and the nested graph's start destination stay exactly as they are, so callers that navigate by those strings are unaffected.

A test should pin down each route's behaviour rather than the wiring. Navigating to "browser?url=…" should open the page once and pop the entry when it resumes. Navigating to "share?url=…" should start a chooser whose intent is text/plain with the url as EXTRA_TEXT, then pop. Entering "navigation/home" with no saved state should show the map in LORRAVEL with no overlays. Its close should pop, and its style action should reach the style dialog route.